On the "my makes" history screen, deleting items in edit mode feels broken. After deleting, the screen stays in selection mode, with the button still showing "删除" in red and the checkboxes still visible. A "删除成功" toast appears even when nothing was selected. When every row is deleted, the reload can run before the deletes finish, so deleted items may reappear. If history really is empty, stale items are never cleared. After a delete, the screen should leave edit mode and show an accurate list, and the success message should appear only when something was actually deleted.

In handleEditClick, when isEdit is true, the code walks historyList and launches one fire-and-forget coroutine on Dispatchers.IO per selected bean to call deleteById. It then filters out the selected rows and updates the adapter. If nothing remains, it clears the adapter and calls getData() right away, then shows "删除成功" unconditionally. Nothing resets isEdit, the "编辑" label and colour, or adapter.selectionMode, so the user stays in selection mode. The else branch is what turns those on, so the delete branch needs to undo them: set isEdit to false, restore the text to "编辑" in #0A84FF, and set adapter?.selectionMode to false.

The reload race comes from getData() being called while the IO deletes are still in flight. loadHistory can read rows that have not yet been removed and put them back on screen. I'll collect each launched Job into a list and, in the all-deleted case, launch in lifecycleScope, joinAll the jobs, then call getData(). That keeps the main thread free and ties the wait to the activity lifecycle. One alternative is to move the deletes into a single suspend block and delete sequentially before reloading. Another is a bulk delete on the DAO. Both are cleaner, but the per-row coroutines and the try/catch that swallows errors are existing behaviour, and the DAO may not have a bulk method, so joining the jobs is the smallest correct fix. The non-empty branch does not reload, so it does not need to wait. The adapter update there is local, and it can stay optimistic.

isCheckUnit is already computed as "at least one row selected", so the toast should just be gated on it. If nothing was selected, the user still leaves edit mode, with no misleading message. Because isEdit is reset before the list filtering, the mode reset does not depend on which branch runs.

getData() has a gap. When loadHistory returns an empty list, only showEmptyView(true) runs. historyList keeps its old contents, the adapter keeps its old data, and the refresh indicator is never finished. In the all-deleted path, historyList still holds the now-deleted beans, so a later edit tap would try to delete them again. In the empty case I'll reset historyList to a fresh empty list, push it to the adapter with updateData(historyList, false, 6), and finish the refresh, mirroring the non-empty branch. The comment describing this behaviour has to change too. The comments in handleEditClick also need to say that edit mode is cleared, that the reload waits for the deletes, and that the toast is conditional.

A test should check several things. Deleting with a selection exits edit mode, restores the "编辑" label and colour, and turns selection mode off. Tapping delete with no selection shows no toast. Deleting every row leads to a reload that happens after the DAO deletes complete, so no deleted row comes back. An empty history load leaves historyList empty and the adapter cleared.